Renaming a province in the map editor does not stick everywhere it should. After I give a province a new name with Edit Province and apply it, opening Edit Province on that province again does not reliably show the new name. Ticking River there and applying should not lose the new name either. The new name should also survive Save As and reload, and no other province's name should change. A name that is too long must still be refused with its message and leave the province as it was. Custom maps depend on names that stay put.

The rename path runs through AdminRequestTask. For every map in maps it looks up the province by id, assigns the entered string to copy.name, clears copy.cachedLabel and marks the map dirty. A province carries more than one name-like field, though. There is name, and there are also customName and label, and only the first one gets written. The Edit Province dialog, the province's toString and the saved scenario probably do not all read name. So the map can show one thing while the dialog's Name field, and anything that rebuilds the province from customName or label, still see the old value.

The second edit shows why this matters. When I reopen Edit Province to tick River, the Name field is probably filled from a field the rename never touched. Applying then sends that stale text back, and the rename is quietly undone. The fix that matches the three-field model is to assign the same string to name, customName and label in one place, inside the existing loop. Clearing cachedLabel stays as it is, so the displayed label is rebuilt. I could instead teach every reader to fall back to name, but there are several readers and one writer, so fixing the writer is smaller and harder to get wrong.

Some edge cases need care. The length check has to run before anything is written. When a name is refused, the province must keep its earlier customName, because otherwise the refusal would only be cosmetic. The loop also touches every map in maps, so every copy should get all three fields, not just the one on screen. Other provinces must not be affected at all. I should also check whether any other place that sets a province's name, such as creating or importing a map, writes only one field in the same way. That still needs a look.

The existing test in MapEditorJobsTest clicks the first province, sets the name to "Northmoor", applies, saves and reloads. After the reload it checks only customName on node 0. That test never reopens the dialog, so it cannot catch the revert. I will move the click-the-first-province steps into a small static helper, so the test can open Edit Province more than once. The helper returns the MultiplayerSetupScreen that serves as the Name field, and fails with an AssertionError if no dialog appears.

The test flow then goes like this. First it records every region's customName. It enters 65 "x" characters and applies. It expects a LinkBox whose text is "Name is too long (max. 64 characters).", clicks OK, and checks that node 0 is unchanged. Next it renames to "Northmoor" and applies. It reopens Edit Province and asserts the field reads "Northmoor". It sets the last PressableButton, which is River, to toggled, and applies again. It then asserts that toString of node 0 is still "Northmoor".

After Save As and reload, the test checks that every region's customName matches the recorded list, with node 0 replaced by "Northmoor". It checks that node 0 has Biome.RIVER, and that opening Edit Province once more still shows "Northmoor". Together these checks cover the refusal, the revert on a second edit, persistence through a reload, and the rule that no other province's name changes.